The skip forward and skip back buttons in the audio feed player should only move playback by a fixed step, clamped between zero and the track's length. Today they go through the general seek path, which may do more than a plain jump.

seekBy already checks _prepared and clamps the target between zero and _player.getDuration(). It then hands the result to the fragment's own private seekTo(int position) rather than to the player. That helper probably carries behaviour meant for other callers, such as a seek bar or a restored position, so a relative skip picks up side effects it doesn't need. I still need to read seekTo's body to confirm exactly what it does beyond seeking. Because seekBy has done its own guarding and clamping, calling _player.seekTo directly is enough. I'm not changing the helper itself, since its other callers probably rely on it. A test should check that skips at both ends stay within zero and the duration, and that nothing happens before the player is prepared.

While in this file I'm also tidying onDownloadClick. It reads _feed.items.get(_index) once for the file name and again for the request URL. I'll read the item once into a local and use it for both, so the file and the URL always come from the same item. This is a readability change and behaviour should stay the same.